The Teradata data type catalogue no longer lines up with the shared data type description API. Default precision values are now carried as 64-bit longs, but the Teradata definitions still supply plain int literals for the default ("no precision") value of DECIMAL, NUMBER, BLOB and every INTERVAL type. This probably breaks the build, or at best leaves values typed inconsistently with other dialects. Please update the Teradata definitions so their default precisions are expressed as long values. The numbers themselves must stay exactly the same, and nothing else about the types should change.

The Teradata type catalogue builds each DataTypeDescription fluently. Types that accept a precision call withPrecisionSupported(true) and then give a default through withNoPrecisionValue. DECIMAL passes 5 and NUMBER passes 40. BLOB passes 2097088000. All the interval types pass 2, from INTERVAL YEAR through INTERVAL SECOND, including the ones ending in SECOND that also carry a scale. Every one of these defaults is written as an int literal.

The need comes from the precision default now being long-typed in DataTypeDescription. I still need to look at the exact signature. If the parameter is a primitive long, int literals would widen silently and compile fine. That would make this change a matter of consistency only. If the parameter is a boxed Long, an int literal cannot be boxed to Long and the file stops compiling. That second case is probably what is happening. Either way, writing the literals with an L suffix states the intended type directly and works in both cases.

I considered two other routes. One is to add an int overload of withNoPrecisionValue. The other is to cast at each call site. An overload would spread API surface just to suit one dialect file, and it would hide the fact that precision is now long. Casts add noise where a literal suffix already says the same thing. The smallest honest fix is to suffix each precision default with L.

The scale side stays as it is. withNoScaleValue keeps receiving int literals: 0 for DECIMAL and NUMBER, and 6 for the SECOND-ending intervals. I assume scale remains int-typed in the description, but I should confirm that before leaving it alone. The same goes for withPrecisionSupported, withScaleSupported, withIndependentPrecisionAndScale, the aliases (NUMERIC, BINARY LARGE OBJECT) and the convertibility lists, none of which change. On edge cases, all the values fit comfortably in an int, so adding the suffix changes no value. BLOB's 2097088000 is the largest, and it is still below the int maximum. If anything compares these defaults against Integer values elsewhere, for example through equals on boxed numbers, the comparison would now be Long against Integer and would fail. Those callers need a look, though that would be a problem with the API change itself, not with this file.

Nothing else in this file needs to change. Other dialect catalogues that call withNoPrecisionValue with int literals probably need the same treatment. I should search the project for other call sites rather than assume this file is the only one.

A test should pin down that each Teradata type reports the same default precision as before, read back as a long. That means 5 for DECIMAL, 40 for NUMBER, 2097088000 for BLOB and 2 for every interval type. It should also check that the scale defaults of 0 and 6 are unchanged. Beyond that, the file simply compiling against the updated description class is the main regression guard.